The wallpaper permission code in SetWallpaperFromNotification and Setting is named as if it handles phone-call permissions. The check, the request and the dialog method all carry "ReadCall" or "CallingPermission" in their names. Yet they check and request WRITE_EXTERNAL_STORAGE, and the dialog asks "Allow Storage for Wallpaper ?". Anyone reading or maintaining this flow is misled about which permission is involved. Please rename these so they plainly describe the storage permission. Behaviour must stay exactly as it is in both screens.

Today each of the two activities has its own private check, isReadCAllAllowed. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PERMISSION_GRANTED. Each also has requestReadCallPermission, which goes through the rationale/request path for that same permission, and a public AskCallingPermissionForUser. That method shows a dialog and, when Allow is tapped, calls the request method and then dismisses. Nothing about calls is involved anywhere. The names look like leftovers and now mislead readers. In SetWallpaperFromNotification there is even a stale comment, "method for called user permission".

I am renaming the three methods consistently in both files, to isReadStorageAllowed, requestStoragePermission and AskStoragePermissionForUser, and I am fixing the comment. I could move them into a shared helper, since both activities duplicate the logic. That is a larger refactor, though, and the two copies already differ a little: Setting's request path shows no rationale, while the notification one branches on shouldShowRequestPermissionRationale. A pure rename keeps the risk near zero. I am leaving the unused SmsOrCall parameter and the dialog text alone for now, so no call sites change their arguments.

Every call site has to follow. These are the click handler in each class, the onActivityResult checks in both classes, and the Allow listener in each dialog. AskStoragePermissionForUser is public, so I still need to search the project for any other callers of the old name before renaming. The layouts seem to bind only through views, so the public Wallpaper(View) handler in Setting probably stays untouched. There is no behaviour to test beyond a build. A quick manual pass should confirm that denying and then granting storage still reaches DownloadAndSet and WallPaperMainActivity.